The ShaderDrawable class fails to compile because its checks for a failed result refer to a bare `Failure` type that does not resolve. The checks need to name Kotlin's result failure type correctly, so the shader fallback path builds and behaves as intended.

In two places ShaderDrawable wraps shader work in a try/catch. On a throw it stores `ResultKt.createFailure(th)` in `result`, then tests `result instanceof Failure`. Nothing imported here is called plain `Failure`. The value that `createFailure` returns is the nested class `Result.Failure` from kotlin, so the unqualified name probably does not resolve and the class cannot compile. The first check decides whether to fall back to drawing the bitmap. The second decides between two branches, both of which clear the shader.

The fix is to import `kotlin.Result` and write `Result.Failure` in both checks. HingeGyroDetector, PaletteRegistry and HingeAngleSensor have the same broken check and get the same fix. I am not adding my own wrapper or using a catch-only flag, because the rest of the code is built around `createFailure`. A test should force the shader to throw and confirm that the bitmap fallback runs.